In `sourceLiveData`, the `shouldFetchRemote` callback is invoked before any cached value has arrived, so it sees null. Its result is also read backwards: `true` skips the remote call. It should get the first cached value, and returning `false` should skip the network.

Right now the block emits loading and calls `emitSource` on the mapped local source. It then calls `shouldFetchRemote` straight away with `localResult as T`. The map lambda runs only once the mapped LiveData is observed and delivers a value, so `localResult` is almost always still null at that point. The predicate therefore decides on nothing. On top of that, a `true` return ends the block, which is the opposite of what the name says. Any caller returning false would still trigger a fetch.

I'll have the first value from the map lambda complete a `CompletableDeferred`. The block then awaits it before calling the predicate, and returns early only when the predicate says false. Completing twice is harmless, so later emissions just update `localResult`. I only await when `source` exists. Otherwise nothing would ever complete the deferred and the block would hang, so with no local source or no predicate we fetch remotely. A test should check that the predicate receives the cached value, that false skips `remoteSource`, and that a missing `localSource` still fetches.